HistoricalBrowserData keeps an Image in a field and accessors named as if they held a file path. A comment has to warn readers that the name is wrong. The field, getter, setter and constructor parameter should be named for what they hold, an image, so callers stop misreading them.

Today HistoricalBrowserData stores a java.awt Image in imagePath. It exposes that field through getImagePath and setImagePath, and the constructor takes it as a parameter called path. The only guard against confusion is a Javadoc note saying the field holds the Image itself, not a path. The type is already right; only the names mislead. So I rename rather than change any behaviour. The field becomes ivImage, matching the iv prefix that ivName already uses. The accessors become getImage and setImage, the parameter becomes image, and the apologetic comment goes. I don't keep deprecated aliases for the old accessors, because they would keep the confusing name alive.

Callers have to follow. HistoricalTreeViewController calls model.getImagePath() in two createExplorerObject calls, and both switch to getImage(). Its static rootImagePath has the same naming problem, so I rename it to rootImage as well. I still need to search the rest of the project for other users of getImagePath or setImagePath. A test would check that the Image passed to the constructor comes back unchanged from getImage, and that setImage replaces it.